After adding or editing a bank card on the card add/edit screen, the list of payout accounts the user came from does not update. The new card is missing, or the edited card still shows its old details, until the screen is reopened or refreshed. The list should reflect the added or changed card as soon as the editor closes. The Alipay account editor has the same gap and should behave the same way.

Right now, when the add request succeeds, AddEditCardPayActivity shows "添加成功", hides the progress dialog and finishes itself. The returned BankBean is not handed to anyone. On a successful edit it patches isDefault back onto the returned bank, calls notifyBank, and finishes. The screen that opened it probably still holds a stale list. That screen probably already listens on the greenrobot EventBus for list changes, since UserWithdrawActivity imports BankDeleteEvent and BankUpdateEvent. So I'll post a BankAddEvent carrying r.getData() after a successful add, and a BankUpdateEvent carrying the position and the updated bank after a successful edit.

The edit event needs the row index. In the branch that reads the "bank" serializable from the params, I'll also read "poi" and keep it in the poi field. The other edit branch doesn't set poi here, so it still needs a look at what that field holds there and whether the caller always passes "poi". A missing key makes getInt return 0, which would update the first row. AddEditAliPayActivity gets the same two posts. A test should pin down that a successful add posts exactly one event with the returned bean, that an edit posts the passed position with isDefault preserved, and that neither event fires on failure.